The Bluetooth device screen's vibration feedback is hard to follow because of cryptic abbreviations. The pulse length is held in a field called `vir`, and the self-repeating vibration loop and its view-model delay helper also use "vir". A reader cannot tell that this means vibration duration in milliseconds. There are also a couple of throwaway short names, such as a one-letter list parameter and a temporary wrapper variable in the RSSI callback. I want these names to say what they hold, with no change in behaviour, so the proximity feedback logic is easier to maintain and review.

The fragment keeps a mutable `vir` that starts at 100. `changeProgress` updates it only when the whole step changes, setting it to step times 100 plus 100. `startVir` asks the view model's `delayVir` to run a callback after a 500 ms delay. If `vibration.value` is still true, the callback fires a one-shot vibration of `vir` milliseconds and re-arms itself by calling `startVir` again. The loop stops only when vibration turns false, and the pulse length is read from `vir` at the moment each pulse fires. The sound-index handler starts this loop or cancels the vibrator. None of this is wrong. The problem is only that "vir" hides both the meaning and the unit.

I'll rename the field to `vibrationMs` so the unit is part of the name. I'll rename the loop to `startVibration` and the view-model helper to `delayVibration`, keeping the helper's 500 ms coroutine delay as it is. The KDoc and the comment in `changeProgress` mention these names, so they need updating to match. In the RSSI callback, the temporary `bl` exists only to read `dis`. I'll inline it into the `changeProgress` call, because the comment above already explains that the wrapper is throwaway. In the view model, `addAll`'s parameter `l` becomes `list`. It still posts the whole list with `postValue`, replacing the contents rather than appending.

I'm not tackling the misspelled class name, the force-unwrapped LiveData values, or the recursive re-arm pattern. Changing any of those would alter behaviour or touch navigation and other references, and this work is meant to be rename-only. `vibrationMs` stays a public `var`, so any other code that reads `vir` or calls `startVir` or `delayVir` needs a search before renaming. The compiler will catch Kotlin callers, but layouts or reflection probably will not.

A test should pin down that step 0 still yields a 100 ms pulse and step 6 a 700 ms pulse. It should also check that `vibrationMs` changes only when the whole step changes, and that the loop keeps firing while vibration is true and stops once it is false.